The splash screen hands deep-link parsing to Branch on a background io thread. Branch creates handlers on the thread that starts its session, so starting it off the main thread is unreliable. Deep links should be resolved dependably and still lead on to the next screen.

Today parseDeepLink subscribes the Observable from createBranchIOObserver on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then calls goToNextActivitySoon once it emits. The comment assumes Branch's work is fine on an io thread. But starting a Branch session creates handlers on the calling thread. A plain io worker thread has no Looper, so that can fail, or the session's callback may never arrive. In that case navigation out of the splash stalls, or the stack trace printed by the error handler is the only trace.

The smallest fix is to subscribe on AndroidSchedulers.mainThread() as well, so the session starts on the main thread. Branch then answers on that thread. I keep observeOn(mainThread) so delivery stays on the main thread whatever thread Branch answers on. Branch does its own network work internally, so subscribing on the main thread should probably not block the UI, but createBranchIOObserver still needs a look to confirm it does nothing heavy when subscribed. I also update the comment. A test should pin down that a splash launched with or without deep-link data reaches the next activity after the main looper idles.